On the leave history screen, after I pick an earlier financial year and leave and come back, the header and picker show the current year, not the year being shown. After a withdrawal, the refresh can reload the wrong year. The year-options spinner can also hang if that request fails.

Right now `selectedFinancialYear` is seeded once from `viewModel.financialYear`, which init sets to the current financial year range. When the composable is rebuilt on return while the view model lives on, the header and picker fall back to that current year, even if the user had loaded another one. `refreshList`, used after a withdrawal, parses `mutableFinancialYear`. That is probably still the initial year and not the one `loadFinancialYear` last fetched, so the refreshed list can be for a different year than the one on screen.

I'll have `loadFinancialYear` record its argument in a read-only-from-outside `loadedFinancialYear`. Both `refreshList` and the screen's initial seed will read it, and the seed falls back to the flow value before any load. I'm not making the screen follow the flow, because the picker is meant to own that state. I'll also reset `mutableYearListLoading` after the options request returns, whether or not it succeeded.

Tests should check three things: a withdrawal after picking a past year refreshes that year, recreating the screen keeps the picked year, and a failed options request clears the loading flag.